On an order's details screen, tapping "Return" on an ordered product does not reliably open the return request sheet for that item. When the sheet does open, its reason, item-condition and resolution dropdowns are filled from fixed lists that probably don't match the return attributes the shop defines for the order. The labels the user chooses from, and what gets submitted, can therefore differ from what the server expects. The wanted outcome is this: tapping Return on a row opens the sheet for that exact item. Each dropdown lists the shop's own option labels for its attribute, starting with a blank "nothing chosen" entry.

Today the fragment sets up `rvOrderedProducts` with an `OrderDetailsListItemAdapter` and fills it from `item.items`. Nothing in this fragment connects a row's `tv_return` view to opening the return sheet. The fragment already has an `onClick` callback that handles a "return" action with a position, and I need rows to reach it. The sheet's three spinners get their adapters from `mViewModel.getReasonToReturnList()`, `getItemConditionList()` and `getResolutionList()`. Those lists come from the view model, not from the return metadata the fragment already keeps in `rmaDetails`.

I could wire the click inside the adapter. But the adapter is shared and already takes several listener arguments, and I would rather not change its contract. So I add an `OnChildAttachStateChangeListener` on the RecyclerView. Each time a row attaches, it sets a click listener on `tv_return`, if that view exists, and calls `onClick("return", getChildAdapterPosition(view))`. I read the position when the click happens, not when the row attaches, so recycled views still report the right row. The detach callback can stay empty, because the listener is overwritten on the next attach. One caveat: if a row is tapped while it has no adapter position, the call gets `NO_POSITION`. The handler still needs a check that it copes with -1. The adapter may also set its own listener on `tv_return`. If it does, mine wins once the row attaches, and I should confirm that doesn't drop anything the adapter relied on.

For the spinners I add a small helper, `rmaLabels(code)`. It looks in `rmaDetails?.rmadata?.data` for the entry whose `attribute_code` equals "reason", "condition" or "resolution" and maps its `rmaoptions` to their non-null labels. It puts an empty string first so nothing is preselected. If the metadata is missing, each spinner just shows the blank entry and nothing else. The existing listeners (`ReturnReasonItemSelectedListener` and the others) index into these lists. I still need to check that they map a selection back to the right option, now that index 0 is blank and the remaining entries follow server order. Getting this wrong would submit the wrong value for the option ids the server uses for reason, condition and resolution. The import for `RecyclerView` also has to be added.

A test should sign in, place an order and open its details. It should then click `tv_return` on the first product row and check that the return dialog appears. Finally it should check that each spinner's entries are "" followed by the labels the stub shop defines for that attribute. A full run would also submit the request and confirm that the server records the chosen reason, condition and resolution.